The verification-code countdown in the find-key screen, and the same logic in the registration screen, keeps its state in two fields called `i` and `tag`. From those names you can't tell that one holds the seconds left before the code can be resent and the other says whether the send button may fire. That makes the countdown and lock logic hard to read and risky to edit. The fields should have descriptive names in both screens. Behaviour stays the same.

Right now `i` starts at 60 and `tag` starts at true. A tap on the `jihuo` button goes through only when `tag` is true and the username is non-empty. It then starts a `Timer` that runs a `MyTimerTask` every 1000 ms and sets `tag` to false. Each tick posts message 1. The handler shows the post-decremented `i` as "(n)秒". When `i` reaches 0 it shows "重新发送", cancels and nulls the timer and task, sets `tag` back to true and resets `i` to 60. Both names are generic, and `tag` sits next to `tagmima`, which controls password visibility. That makes the two flags easy to confuse.

I'll rename `i` to `secondsLeft` and `tag` to `canRequestCode`, and update every read and write: the handler's zero check, the decrement, the reset block, the guard in `onClick`, and the point where the lock is set. The registration activity has a copy of this logic with the same two fields, so I'll rename there too and keep the screens consistent. I'm not pulling the countdown into a shared helper, because that is a larger structural change than this readability fix needs. I'm also leaving `tagmima` and the `Boolean` boxing alone.

This is purely a rename. The post-decrement display, the reset to 60 and the order of the cancel calls must not change. A test should confirm that the button text counts down from 60, that a second tap during the countdown is ignored, and that the button text changes to "重新发送" and taps are accepted again once the countdown reaches zero.